The strobe speed slider in the flashlight screen is named and handled as if it set brightness, but it sets the blink delay in milliseconds. The misleading names and cryptic parameters make the strobe code hard to follow and maintain. The names and code should say what the slider does, without changing behaviour.

Today FlashLightActivity keeps the slider in a field called brightnessSeekBar, yet the listener writes its value straight into blinkDelay and labels it as seconds. The listener's parameters are named i, flag and discreteseekbar. Setup calls setTrackColor twice and also calls a method named a, which is unclear. The label is built with a StringBuilder around String.valueOf, and the blink loop compares running == true. I want to rename the field to delaySeekBar, call setThumbColor instead of a, drop the duplicate track-color call and simplify the label to decimalFormat.format(value / 1000F) + "s". The parameters become seekBar, value and fromUser, and the doc comment follows.

Behaviour should stay the same: a starting progress of 150, a raw value in blinkDelay, and a "0.00"-pattern label. The test uses the field name, so it has to move to delaySeekBar. It should still check that progress starts at 150, that setting 400 gives blinkDelay 400 and content description "0.40s", and that pausing releases the camera. Any other code that refers to the old field still needs a look.